The hosted page base class and everything built on it use cryptic one-letter names for lifecycle hooks, the host activity field, the host context getter and page-launch helpers: `c()`, `a()`, `g()`, `j()`, `r`, `s()`, plus several unrelated overloads all called `a(...)`. Subclass authors cannot tell which hook runs when, and it is easy to override the wrong `a`. The comments in the base page even have to explain that `j()` is the resume step. I want these to carry readable, Android-style names so subclasses declare `onCreate`, `onResume`, `onPause`, `onDestroy`, `onKeyDown` and `onActivityResult`, with no change in behaviour.

Today `BaseActivity` overrides `c()` to register itself in the static `activities` list, apply the `BBS_AppTheme` theme, set up status bar handling and install the content view. `g()` clears `resumed` and hands the decor view to `DeviceHelper`. `a()` calls `super.a()`, removes the page from `activities` and unregisters the login receiver. `j()` sets `resumed`, calls `super.j()` and delivers any `pendingLogin`. Everywhere else the host activity is reached through the field `r` and the context through `s()`. `attachContext` and `attachContextWith` go through `super.a(context, null, ...)`. The class comments have to translate these names, for example "adds itself in c() and removes itself in a()".

The need comes from `a` being overloaded many ways. On this page and its subclasses it means destroy, show, key handling in `WebActivity`, start-for-result and the activity-result callback in `ImagePickerActivity`. Only the parameter lists separate them, so reading `super.a()` next to `super.a(context, null)` tells nothing about intent. A subclass that means to hook destruction could just as easily pick another overload and still compile.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two override points per hook, and a subclass overriding the old one would silently bypass the new one. So `c`, `g`, `a()` and `j` become `onCreate`, `onPause`, `onDestroy` and `onResume`. The two `a(context, null…)` overloads become `show`, `r` becomes `hostActivity` and `s()` becomes `getHostContext()`. Elsewhere `a(int, KeyEvent)`, `a(intent, int)` and the three-int-plus result callback become `onKeyDown`, `startActivityForResult` and `onActivityResult`. The comments about `pendingLogin` and the `activities` list get the new names so they read straight.

The renames have to land in the `HostedPage` base at the same moment. Otherwise every `@Override` here fails to compile. That is the check I rely on: any override I miss, or any overload mapped to the wrong new name, shows up as a compile error instead of a hook that quietly never runs. The super calls need the same care: `super.onDestroy()` must stay first in `onDestroy`, and `super.onResume()` must still come after `resumed = true`. That way a broadcast arriving while the pending login is being delivered is still handled directly. `onPause` here does not call super, and I keep that as it is rather than changing behaviour in a rename.

Beyond this file, every subclass has to follow: `ButtonView`, `ReportPage`, `WebActivity`, `ImagePickerActivity` and the rest that use `r`, `s()` or the old hook names. Anything outside the project that extends these pages will also break at compile time. That is acceptable, but it probably deserves a note to integrators. I still need to check for any reflection or string-based lookup of the old method names in the hosting code, because the compiler will not catch those.

Tests should pin down that behaviour is identical under the new names. A page created through `onCreate` appears in `activities`, and `onDestroy` removes it and unregisters the receiver. A login broadcast received after `onPause` is held until `onResume` and then delivered once. One received while resumed is delivered at once. `getStringByName` with an empty name returns "" without a resource lookup. `showLoading` does nothing when the host activity is finishing. In `WebActivity`, back with history still navigates the web view through `onKeyDown`.